The event plaza item's placement block does not compile against the ConstraintLayout library in use. Its call into the measurer's layout step no longer matches the form the library exposes. The task is to make item placement build and behave as before: each measurable is placed using the placeables from the measure pass.

Right now EventPlazaItemPlacement keeps a Measurer2, the measurables and a read-only Map of placeables. In invoke it calls measure.performLayout(scope, measurables, placeables), passing the PlacementScope as the first argument. The library probably declares performLayout as a member extension on Placeable.PlacementScope that takes a MutableMap<Measurable, Placeable>. The call shape is therefore wrong, and so is the map type. The member is also not public API, so it can be reached by suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file.

My plan is to widen the constructor parameter to MutableMap<Measurable, Placeable>. Then I call with(measure) { scope.performLayout(measurables, placeables) }. I could wrap or copy the map to get it mutable, but that would detach it from the map performMeasure fills, and placement depends on that filled map. Whoever builds this class must now pass a MutableMap, and that caller still needs a look. The square moments block needs the same fix. A test should check that every measurable is placed after a measure pass.